The group-image dialog fragment no longer fits the code around it. The panel repository now exposes the selected panel as a Kotlin property, and its callers across the app are moving to read it that way. Meanwhile, the dialog's group-image logic is being made reachable from code outside the fragment class, the same way the multi-group control screen is being opened up. The dialog should read the selected panel the new way. Its group index, subscriptions, image rows, selection state, panel accessor, image box composable and request/response methods should be usable from outside the class, and its behaviour should not change.

Today the dialog gets the current panel in two places, and both call PanelsRepository.getSelectedPanel(). One is the private panel getter. The other is a local inside requestSetDefaultBackgroundAsGroupPhoto that deliberately shadows that getter and is read once to build the CustomPreferenceRequest. A null panel there sends a null serial number. Other callers, such as the guest-engineer fetchers and response handlers, are switching to the property form PanelsRepository.selectedPanel, so this file should switch too. Both reads keep their meaning: a fresh lookup each time, null allowed.

The second need is reach. groupIndex, disposables, groupImagesInfoPairs, selectedImageId, panel, GroupImageBox, processImageChangeResponse and requestSetDefaultBackgroundAsGroupPhoto are all private. Code that lives outside the class, probably extracted callbacks or composables like the ones the multi-group fragment is starting to import, cannot touch them. I could keep them private and pass the values in as parameters. But disposables is reassigned with the result of cancelAndRenew before each request, and selectedImageId is snapshot state that must stay the single source of truth. Passing copies would split that state. The multi-group fragment is dropping private on the members its helpers need, and I'll do the same here so the two screens stay consistent. The remaining members, such as initialSelectedId, customPhotoUrl, the cropper launcher, imageSource, isProcessing and analyticsScene, stay private because nothing outside needs them.

Some edge cases have to keep working. disposables stays a var, because cancelAndRenew replaces it, and outside code must not keep a stale reference to the old composite. processImageChangeResponse still stores the updated preference first. It refreshes panels only when context is non-null, so a detached fragment skips the refresh. Making it public means it can now be called after detach, and that guard is exactly what covers that case. groupImagesInfoPairs still holds rows of at most two images, with a possible single-image last row. Opening it up must not change how it is filled.

Tests should cover a few things. With no selected panel, the default-background request carries a null serial number. With a selected panel, it carries that panel's serialNumberLong. processImageChangeResponse on a fragment with no context accepts the preference and requests no panels. After two requests in a row, the first request's subscription is disposed by the renewed composite. It is also worth checking other files for any remaining getSelectedPanel() calls.